The banner precache worker no longer fits the shared banner WebView client. That client now reports a page's progress the way the banner screen's view model consumes it: page started, page finished, load error, timeout, and callback-link checks. It no longer uses the old precache-specific callbacks. The worker should precache its URL list through the same client again. A page should count as precached only when it finished loading without an error. Failures and timeouts should move on to the next URL. App callback links should not be opened. Precache failures should be logged under the current error type.

Today the worker builds an HtmlBannerClient with a BannerPrecacheCallbacks object that exposes loadNextOrResume, didSucceed and didFail. In didSucceed it asks callbackHandler.isLoaded whether the page really loaded. If so it calls onUrlLoaded with the url, or an empty string when the url is null, and then advances the iterator. After each loadUrl it arms the client's error timeout with scheduleErrorTimeout(false). When the worker gives up it logs AppError.PrecacheError. The client's contract has moved to a general-purpose HtmlBannerCallback, which the view model's HtmlBannerWebViewListener also extends. So the worker has to speak that interface.

The simplest route is to implement HtmlBannerCallback directly in the same anonymous object. I keep loadNextOrResume, didSucceed and didFail as plain helper functions so the rotation logic in loadNextOrResume2 stays untouched. shouldOverrideUrl delegates to callbackHandler.isHandled, so callback links are still intercepted the way the handler decides. onPageFinished means success. onError, which is a failed load, and logError, which the interface documents as the page not finishing in time, both mean failure. logDebug just forwards to the worker's logger with its tag.

The "did it really load" flag becomes local state instead of being read from callbackHandler.isLoaded. The object now sees every progress event itself, so it can track this directly. onPageStarted clears isLoaded, onError and logError clear it, and onPageFinished sets it before calling didSucceed. That keeps the rule that only a cleanly finished page is handed to onUrlLoaded. I still need to check one ordering: whether the client can report onError and then onPageFinished for the same navigation. If it can, onPageFinished would mark the page loaded and advance a second time. I should look at how the client sequences those events before relying on the flag alone. The client's timeout method is now called waitErrorTimeout, and the worker calls that after loadUrl. The failure path logs AppError.BannerCacheError, which is probably the error that replaces PrecacheError. Neither of the imports for getAllStatuses and Uri needs more than the import line here, though getAllStatuses is probably meant for use elsewhere in this file.

Beyond this file, Logger becomes public and the view model's listener already supplies its own shouldOverrideUrl and onError. So the client probably needs nothing more from this worker. Any other implementer of the old precache callbacks still needs a look, because the old interface is no longer imported here.

A test should drive the client with a fake callback sequence. A started then finished page records its url through onUrlLoaded and moves on. A page that ends in onError or logError is not recorded, and the worker still advances to the next URL. A null url on success is recorded as an empty string. shouldOverrideUrl returns whatever callbackHandler.isHandled returns. A PrecacheException results in Result.failure with BannerCacheError logged.